When an evening's bracket final has been played, the live screen still opens on the "Live" tab. It shows no result and gives the organiser no way to close the evening. What's wanted is for a finished evening to land on its outcome. That means a podium of the top places, tabs for Standings, Bracket and Results with no Live tab, and a "Close the evening" action that marks the tournament completed and leaves the podium in place. Group standings should also be viewable as a grid, with a way back to the table.

Today LiveScreen starts with `tab = "live"` and, when loading, fetches only `tournamentFinalStandings` before redrawing. A stale generation is dropped with `g != loadGen`. The screen knows nothing about groups, the knockout stage or placements, so it can't tell that the final is over, draw a podium, or offer to finalise. I will track whether the user picked a tab, the groups and each group's standings rows, the knockout stage id, whether the playoff is finished, and the placements. Three loads then run in parallel: final standings, groups and playoff. A small counter redraws once all three return and only if the generation still matches. That keeps the stale-load guard and avoids drawing three times. For groups, I read the standings in one batch where possible and fall back to the rows each group carries. The tab decision lives in core helpers such as eveningFinished, finishedEveningTabs, eveningTabFor and shouldOfferFinalize. That way it can be tested without views, and a finished evening lands on its result unless the user picked a tab.

In EventJobsTest, the existing drawn-evening test should also tap "Show the grid" and expect NAME, GROUP A, a 3-1 cell and a "Show the table" toggle. A new test should win the group match and then the final 3–1 through `Api.matchEditResult`, then open LiveScreen. It should check that "Close the evening" appears, that Standings, Bracket and Results are present while Live is not, and that exactly two LaurelMarkView podium marks show. After tapping close, the tournament's status should be "completed", the button should be gone and a laurel should still be visible.